The driving route overlay in DzMapPlaceActivity1 sets its route colour with a raw hex literal, so a reader has to decode ARGB by hand to see that the line is opaque green. It should state the colour by name so its intent is obvious at a glance, with no change in appearance.

When the drive route result comes back, the activity styles drivingRouteOverlay with setRouteStyle, passing 0xFF00FF00 and a width of 10.0f, then hides node icons and shows pass-point icons. The literal is fully opaque pure green, but nothing in the code says so. A later edit to one byte could quietly change the alpha or hue without anyone noticing.

Android's Color.GREEN has the same ARGB value, 0xFF00FF00. Using it keeps the rendered route exactly as it is and only makes the meaning readable. I prefer the platform constant over a local named constant because one already exists and reads naturally. That requires importing android.graphics.Color, and nothing else moves: the width stays 10.0f and the icon visibility calls stay the same. No behaviour changes, so a check only needs the route line to still draw in the same green at the same width.